The cards tab of the main screen has a finished, stateless compose screen (My cards and Transactions), but nothing hosts it. No tab component feeds it the view model's state or handles its callbacks. We need a real tab that shows this screen and wires every action. Viewing card details, the PIN or changing the phone number must go through the SMS-code step. Locking a card needs a confirmation that stays open until the lock finishes. Terminating, activating, learn-more and Google Pay must open the right flows. When the user returns to the tab, it should reflect a phone number verified elsewhere.

Right now the file holds only composables. CreditCardScreen takes everything as parameters: viewState, cardholderName, snackbar error, selected tab, Google Pay flag and all callbacks. Only the snackbar host state lives inside it. The preview builds MyCardsTabActions with no arguments. Nothing turns the screen into a destination that MainActivity can put in its tab container, so the cards tab has no host. MainActivity's navigation also needs a concrete fragment type for that tab.

I'll add an @AndroidEntryPoint fragment in the same file, next to the private CreditCardScreen. Its view is a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view rather than the fragment. The view model comes from activityViewModels instead of a fragment-scoped viewModels, even though the latter would be the obvious choice. MainActivity preselects the card that a notification or link opens, so both sides must share one instance. viewState is collected with collectAsState. The other values are read directly from the view model.

The card actions become one MyCardsTabActions created lazily. The same instance then goes to every recomposition instead of fresh lambdas each time. Details and PIN go through the injected CreditCardNavigator, which handles the SMS code. Termination, activation and the PIN-lock explanation each start their own activity. Learn-more opens the browser through BrowserUtils. Adding to Google Pay is passed to the host activity via AddToGooglePayBottomSheetDialog.AddToGooglePayButtonClickListener, because MainActivity checks the wallet and authenticates first. With a host that doesn't implement it, the tap does nothing, which I should keep in mind.

Locking is the subtle part. I'll use InfoDialog with closeOnPositiveButtonClicked(false), so the positive button starts viewModel.lockCard and the dialog stays up. Dismissing it calls cancelLockCard. The dialog is shown under a tag in childFragmentManager, so it can be found again after recreation. In onViewCreated, within repeatOnLifecycle(STARTED), I collect isLockingCard with distinctUntilChanged and drop(1). The current value must not push a loading state into the dialog, only real transitions. I'll pass each transition to the dialog's LoadingStateListener, and the end of the lock closes it. The drop happens again every time collection restarts after a stop. I still need to check what happens when a lock finishes while the fragment is stopped.

In onResume I pass userManager.isPhoneNumberVerified to the view model, because the number may be verified in the phone-number flow while this tab is away. I also call subscribeToCacheExpiryEvents there. That runs on every resume, so I need to confirm the view model tolerates repeated subscription. Some shared components probably change their signatures alongside this. TabLayout's alignment parameter becomes contentVerticalAlignment and the floating action button's icon becomes startIcon. MyCardsTabActions apparently no longer has all-default arguments, so the preview switches to MyCardsTabActions.preview(). CreditCardScreen also needs an opt-in for ExperimentalAnimationApi.

Tests should check the lock flow. Tapping lock shows the dialog, the positive button calls lockCard without closing it, a switch of isLockingCard to false closes it, and dismissing calls cancelLockCard. They should check that the initial isLockingCard value is ignored, and that resuming pushes the current verification state. Details and PIN must go through the navigator, not straight to their screens.